The class that owns the SDK's activity listeners is called ConfigLoader. It loads no configuration: it registers lifecycle callbacks on the application, keeps the listeners, and replays the activity that was already resumed. Anyone reading the lifecycle dispatcher, the resume task or the SDK's startup path is misled into hunting for config parsing that is not there. Several other helpers have similarly vague names, such as a generic string-value lookup behind getSessionId. I want these internals named for what they do so the lifecycle code reads truthfully. Public API behaviour must not change.

Today LifecycleDispatcher implements Application.ActivityLifecycleCallbacks and holds a reference to a ConfigLoader. Each callback gets an iterator over loader.listeners and forwards the event to every ActivityLifecycleListener. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. dispatchActivity posts an ActivityResumeTask to the main looper, passing the loader along. The class doc describes the owning class as something that "follows the app's activities" and hands callbacks to listeners. It extends ListenerRegistry and implements LifecycleRegistry. Nothing about it loads config, so the name is simply wrong.

The fix is a pure rename to ActivityListenerRegistry, because that is what the doc comment and the superclass already say it is. I considered folding it into ListenerRegistry or merging it with LifecycleDispatcher. That would change structure and construction order: the registry creates the dispatcher with `this` and registers it in its own constructor. A rename carries no behavioural risk, and a restructuring does. Inside the dispatcher, the field and constructor parameter become `registry`, so call sites no longer read as if they pull listeners from a loader. The iteration stays the same: it still reads `listeners` directly on the owning object, in the same order, for every callback.

Everything that names the type has to change in lockstep:
- ActivityResumeTask's field and constructor.
- ManagerInitTask, which builds the instance and sets it into its AtomicReference.
- The static load factory and its AtomicReference type.
- InitializeTask, which assigns the result to Apptimize.application.
- The static field type on Apptimize.

The same pass renames the other misleadingly generic helpers behind public methods. AttributeMapLookup becomes EnrollmentDataLookup, StringValue becomes SessionIdLookup, and VariantTask becomes ClearForcedVariantTask. The public method signatures on Apptimize stay as they are. Any other references elsewhere in the project, including tests and possibly keep rules for shrinking, still need a look. A stale string reference to the old class name would only fail at build or run time, not show up in review.

Edge cases are few because no logic moves. The TAG constant derives from getSimpleName(), so log tags will change to the new class name. Anyone filtering logs by the old tag will notice that. Since load can return null, the null check in InitializeTask still applies unchanged. Other code that takes the type via managerReference has to agree on the generic parameter, or compilation fails. That is actually helpful, because the compiler finds every missed site.

A test should pin down that constructing the registry against an application registers the dispatcher as lifecycle callbacks. It should also check that each of the seven callbacks reaches every registered listener with the same activity. Another check: dispatchActivity posts work to the main looper carrying the same registry instance. The public methods getEnrollmentData, getSessionId, clearForcedVariant and clearAllForcedVariants should keep returning and behaving as before the renames.